The tab-width variable in the top-tab adapter is called `pj`, which says nothing about what it holds. Similar cryptic names, such as `valllIn` for the search box's growable width, appear in several activities. Give these variables descriptive names so the layout code reads clearly, with no change in behaviour.

In `convert`, the adapter works out a per-tab width into `pj`. With more than four items, the width is the window width divided by 4. Otherwise it is the window width divided by `getData().size()`. The value is then written to the layout params of `driv_lyout`. The comments already explain the rule, but the name `pj` hides that this is the tab width. I'll rename it to `tabWidth`. A rename is the smallest change that fixes readability. Pulling the width computation into a helper would be a bigger change than the naming problem needs. The arithmetic, the more-than-four branch and the non-empty assumption behind the division all stay as they are.

The same cleanup applies to the `valllIn` fields in RelationDetailActivity, BrandAreaActivity and ExplosiveGoldActivity. Each holds the screen width minus 161dp, so I'll rename it `growWidth`. Every reference, including the doc comments that mention it, has to be renamed as well. Since nothing should change in behaviour, a test only needs to confirm the build compiles and that tab widths and search-box animation widths are unchanged.